Null checks on platform return values go through a separate project helper, lang.Checks, whose argument order (message first, value second) is the reverse of Kotlin's own Intrinsics.checkNotNullExpressionValue. Every caller should use Kotlin's standard check, so there is one convention and the extra helper dependency disappears.

In SidebarPanelHeader, the title setter upper-cases the text with Locale.ROOT. It then asserts the result is non-null through Checks.checkNotNullExpressionValue("toUpperCase(...)", upperCase) before passing it to titleView. The file already calls Intrinsics.checkNotNullParameter on the incoming text. That means two null-check helpers sit side by side, with opposite argument orders, which invites swapped arguments. Intrinsics is already in use and is the standard Kotlin runtime call, so I standardize on it rather than keep or extend the custom class.

For each call I swap the arguments to (value, message) and keep the message text as it is ("toUpperCase(...)"), so any thrown error reads the same. I also drop the lang.Checks import. The same substitution applies in ActionHandler, MovieAdapter, EntryFormatter, MoviesFragment, PosterAdapter, BufferProfile, PosterViewHolder, HomeContentCombiner and SettingsFragment. Files that lack an Intrinsics import, such as BufferProfile and PosterViewHolder, need one added. Remaining Checks users still need a search. A test should pin down that a non-null title is set upper-cased and that a null value still fails with the same message.